The fullscreen video view animates its enter and exit through an in-house transition helper from a base package. The project is moving to the transitionseverywhere library for view transitions. This view should use that library too, so the helper can eventually go and all transition behaviour comes from one place. Entering and leaving fullscreen should look and behave as they do now.

Right now SquareSoundPictureVideoView calls TransitionHelper.beginDelayedTransition in two places. When entering fullscreen, it does so inside a postDelayed block on frameLayout, passing the transition built by TaskRequestFactory.buildWorkRequest(), and then resets the margins and sets the height to -1. In exitFullscreen it uses the default transition on the view group from getViewGroup(), and then restores the margins and width from itemRect and itemSize. The simplest step is to switch both calls to com.transitionseverywhere.TransitionManager.beginDelayedTransition, which has the same one- and two-argument shapes. I'm not wrapping the library behind a new helper, because the point is to depend on it directly.

The swap compiles only if buildWorkRequest() returns a transitionseverywhere Transition rather than the helper's type, so that factory probably needs its return type and imports changed as well. I also need to check that the library dependency is in the build. Once nothing references TransitionHelper, it can be removed separately. To test, I'd enter and exit fullscreen and confirm the grow and shrink animations still run, and that playback still starts once the enter transition is under way.